The stats bar still reads its stream hooks and reports subscription errors through StreamPlugins. That holder is being retired project-wide in favour of the consolidated error reporter, and other views and player components are already being moved over. Until this view moves too, it depends on the old holder and blocks its removal. Its subscription and error-reporting behaviour must stay exactly as it is.

In TeamsStatBarView the stats bar subscribes twice. It first subscribes a StatBarSubscriber to the stream from model.observeStats(keys), reading StreamPlugins.observableHook beforehand. It then subscribes an OptionalStatBarSubscriber to model.loadStats(keys), reading StreamPlugins.singleHook first. When the first subscription throws something other than a NullPointerException, the code runs StreamErrors.throwIfFatal, calls StreamPlugins.reportError, and rethrows wrapped in a NullPointerException. The sibling files now take these members from ErrorReporter6 (subscribeHook, onSubscribeHook, reportError, onError). So this view should read observableHook and singleHook, and call reportError, on ErrorReporter6.

I'm keeping the change to a straight reference swap. The fatal check, the wrapping message and the NullPointerException pass-through stay unchanged, because the only aim is to drop the dependency on the old holder. I still need to confirm that ErrorReporter6 exposes observableHook and singleHook with the PluginHook type. Other callers that aren't shown may also need the same move before StreamPlugins can go. A test should check that a non-NPE failure during subscription still gets reported through the new reporter and surfaces as a NullPointerException carrying the original cause.